Seal management lives in the old activity package as SealManagerActivity, which sits outside the binding/view-model structure. Many screens open it, including digital certificate, appointment confirmation, messages and contract previews. I want the screen rebuilt on the view-model base and every caller switched over, so that seal management keeps working from all of them.

Right now this file, like several others, imports SealManagerActivity from com.lordevik.gjfundd.ui.activity.seal. The replacement screen goes in com.lordevik.gjfundd.view.seal under the same class name. It extends BaseBindActivity with DigitalSealManagerViewModel and a new data-binding layout. It reads the "global_version" and "bundle_seal_type" extras from its intent and loads the seal through the view model. Because the simple name stays the same, each caller needs only its import changed, not its intent-building code. Keeping one class name and moving callers is cleaner than leaving both classes alive, which would risk two entries that drift apart.

The new screen depends on those two extras, so I need to check that every caller still puts "global_version" and "bundle_seal_type" with matching keys. It could break quietly otherwise. The manifest entry probably needs updating to the new package too. A test should launch the activity with both extras and confirm the seal info reaches the view model.